Saving an edited item and adding it to a collection each build their copy logic inline in the item edit screen, and other screens such as collection details repeat similar logic by hand. These copies can drift apart. The item-copy behaviour should live in one shared place that these screens use. The visible result must not change. Saving an edit keeps the item's original creation date, moves its user modification date forward, and marks it for the next sync. Adding an item to a collection still appends it to the collection's existing items.

In onSaveClicked, ItemEditViewModel takes Instant.now() and copies the vault item with copyWithAttrs. The creation date is set only when it is null, the user modification date is set to now, and markAsModified is called. In saveCollections, the branch that adds an item uses withSyncObject to append item.toCollectionVaultItem() to vaultItems.orEmpty(). The removal branch filters by uid and stays inline here. The trailing copyWithAttrs that sets syncState to Modified also stays. The collection details screen has its own inline lambda that turns a collection's item ids into a uid filter.

I want a single shared copy helper in the item package. The edit save, the collection append and the collection-details filter should all call it, with an integer argument picking the variant. What each number means is not clear from the call sites, so the helper needs a comment on each variant. Once the date stamping moves out, the java.time.Instant import here is no longer needed.

Save variant 2 must still set a creation date only when none is present and must never overwrite an existing one. The append variant 0 has to handle a null item list the way orEmpty did. Collection details used to skip the query when the collection had no ids. That early return goes away, so I still need to check what the filter does with an empty id list; it must not return every item. The test should save a synced credential with a fixed creation time, edit its login and save. It should then assert that the creation datetime is unchanged, the user modification datetime is later than it, and the sync state is Modified.